The credential sync step no longer builds against the current session manager and user account classes: the JSON parser it calls on the session manager and the accessor it uses for the account's multiple-users list have changed. It should build again and still find the signed-in user and list that user's other accounts.

Right now the lambda takes the middle part of the token, Base64-decodes it and turns it into a JwtPayload through sessionManager.jsonMapper.c. The id from that payload becomes currentUserId. It then walks userAccount.getMultipleUsers() and sets isCurrent for each MultipleAccount. The JSON helper on the session manager is probably now exposed as serializer with a fromJson(Class, String) method. UserAccount probably no longer has getMultipleUsers, and the list is reached through component5(), which ProfileLogListener also switches to. The name component5 is unclear, but it is the accessor that returns the list, so I use it here too rather than add a second accessor.

This is only a change of call sites. The logic stays the same: the null checks on encodedPayload and on the list, the rd.Intrinsics.f assertions and the cast to JwtPayload. Other callers switch to new names as well, such as the login-options URL that SessionRepository now reads through getAuthUrl. A test should check three things. A valid token yields the right currentUserId. The matching MultipleAccount gets isCurrent set. A null multiple-users list is skipped without an error.